Screens still set up their layouts through the project's own `ViewBinder2` helper instead of the standard AndroidX data binding utility. Its entry points are used inconsistently: some activities call `bind`, some `inflate`, some `setContentView`, all to attach an activity layout. Every screen, including the contact-write screen and its category items, should create its bindings the standard way so the code is uniform and no longer depends on the custom helper.

In this activity, `onCreate` gets its `ViewBindingBase5` from `ViewBinder2.setContentView` with `activity_contact_write`. `addCategoryItem` inflates a `TitleDataBinding` for `layout_contact_write_category_step2_item` with `ViewBinder2.inflate(inflater, ..., container, false)`, then adds its root to the header's `contentLayout` itself. `DataBindingUtil` offers the same two signatures, so each call maps directly. The casts and the `false` attach flag stay as they are, so the manual `addView` still does the attaching. I'm not wrapping or renaming the helper; replacing it at each call site keeps every screen on the library API.

Other activities need the same swap. Where they call `ViewBinder2.bind` or `ViewBinder2.inflate` with an activity and a layout id, the correct equivalent is `DataBindingUtil.setContentView`. I should still confirm that the old helper really set the content view in those cases. Kotlin callers change the same way. Afterwards I'll search for leftover `ViewBinder2` uses and check whether the class can go. A test should confirm that this screen inflates its layout and that adding a category item appends one bound child to `contentLayout` with the model and callbacks bound.